A document whose field refers to an object before that object has its own place, such as a "selected" field that points to a track stored later under "track", does not survive writing and reading. The reference ends up carrying the whole object, or the embedded copy is not the same instance. Writing and then reading such a document should give back one shared object: the reference comes first and the object stays embedded at its own place. Colour values also need to round-trip.

Today wIs.write does one of two things. If the WriteContext already has a number for the object, it writes REFERENCE and that number. Otherwise it adds the object, writes OBJECT with its class, and then writes every property. So whichever field reaches the object first gets the full body. If that field is only a reference, the embedding field later becomes a mere REFERENCE, and reading cannot tell which field owns the object. I could stop inlining on references, but the reader still has to know the object's number at the point it is first seen.

So I am splitting the work in two. A reference to an object not yet met writes FORWARD_REFERENCE with the class and numbers the object right there. WriteContext remembers it as forward. When write later reaches the object, placeForward removes that mark and reports it, and the object is written as FORWARD_OBJECT with its number and properties. After that, further meetings write plain REFERENCE, and a reference to an object already written is also a plain REFERENCE.

SerialOutput has to send InternalReference to wIs objects through writeReference. ItemLoader must create and number the object on FORWARD_REFERENCE, then fill in its properties on FORWARD_OBJECT, and both kinds must read as reference entries. A test should write a reference before the embedded object, read it back, and check that the referenced event and the embedded object are the same instance. It should also round-trip a colour.